The posting detail layout still obtains its location formatter through the underscore-suffixed PostingSummaryFormatter_ accessor, while the other views now use the app-level summary formatter. Location summaries should be formatted the same way on every detail screen, with one consistent formatter.

Right now PostingDetailLayout's constructor sets locationFormatter from PostingSummaryFormatter_.getInstance_(getContext()). It sets feedbackHelper and postingService alongside it, before inflation, so everything is ready before a posting is bound. Other views, such as the group asset item and the new schedule view, already take their formatter from AppPostingSummaryFormatter.getInstance(context). Because of that, this layout probably formats location text through a different path than its sibling cards. The fix is to switch this single assignment and its import to AppPostingSummaryFormatter.getInstance. I keep the same call order inside the notifier swap.

I leave ClickGuard_ here alone for now. Other classes moved to DelayedClickGuard, but that swap would change click behaviour and is a separate decision. The locationFormatter field type still needs a check that it accepts the AppPostingSummaryFormatter instance, and that nothing still depends on the old accessor. A test should confirm that the layout and the schedule view get the same formatter instance for a context, and that they produce identical location summaries.